The screen-size values that parallax culling reads from GameManager are trading places, so that screenWidth and screenHeight each hold the other dimension from before. Every object that widens its culling bounds for depth has to follow. Otherwise deep-layer objects such as the coconut tree get horizontal padding sized from the wrong screen side and may pop out of view at the screen edges. After the swap, each object's padding should cover the same area as it does today.

For depths with |z| up to 1000, CoconutTree widens its bounds by k = |z| / (1000 − |z|) times half of (1.5 × a screen dimension + the animation's width or height). Today the left/right padding reads GameManager.screenWidth and the top/bottom padding reads screenHeight. The same pattern appears in TreeObject, BushObject, EyeFollower, ScaledSprite and MeshObject. Some of these read screenHeight for horizontal padding and some read screenWidth. That is probably why every consumer moves in lockstep: the values behind the two fields trade places, so each site has to swap which field it reads to keep the same pixel result.

I swap the fields in place rather than adding an orientation-aware helper. The formula is duplicated per class, and a pure field swap keeps the padding exactly as it is. Both the local x/y values and the repeated right/top expressions need the swap, so the four sides stay symmetric. The example comment also has to move to the new field. With screenHeight 480, width 300 and z = −250, each side widens by (720 + 300) / 2 / 3 = 170. The other classes' comments need the same care. The edge cases stay as they are: at |z| = 1000 the float division by zero makes the bounds infinite, and beyond 1000 no widening happens. Any remaining reader of these two fields probably still needs a look.

A test should set known screen sizes and place a CoconutTree at z = −250. It should check that the left and right bounds widen by the expected amount computed from the field now used for horizontal padding. It should check that the top and bottom bounds use the other field, and that objects within |z| ≤ 20 get no parallax factor.